Several app tests — contacts, distribution, chat, match, cargo, wallet, auth — each carry their own identical copies of small helpers. These include locating a list row past its headers, reading a row's text, picking a dialog choice, and opening the 我的 tab. The copies should live in one shared place, so a fix or tweak lands everywhere at once.

Today ContactsTest keeps its own private rowView. It casts the list's adapter to BaseQuickAdapter and counts the HEADER_VIEW positions to offset the data index. Then it scrolls there, waits until a view holder exists for that position, and returns its itemView. DistributionTest, ChatTest, MatchTest and CargoTest repeat it word for word. MatchTest and CargoTest also duplicate rowText, WalletTest has dialogRow, and AuthTest has its own openMy.

I'm moving these into the shared AppTest base as public members named rowView, rowText, dialogRow and openMyPage. The open-my helper gets the name openMyPage so it does not collide with anything a subclass still defines. Once the copies are gone, each test simply inherits the helpers, so ContactsTest needs only its private copy removed, and its callers resolve to the base version. The behaviour must stay identical, header skip included. AppTest needs the RecyclerView, BaseQuickAdapter, MyFragment, RadioButton and ShadowDialog imports. Some subclasses' View or TextView imports may go unused afterwards, which is worth a look. The existing tests exercising these rows are the check. Every test should compile and pass unchanged.